The question detail screen no longer builds. The question model now uses different field names: the answer template field, and the reading data on `readingHomework` with its questions in `readingQuestions`. This screen still reads the old `answerFormat` and `readingInfo` names. It needs to compile against the current model so that answer templates and reading passages keep displaying for each question.

In QuestionDetailFragment, the question is read in a few places. The answer format comes from `question.answerFormat`. For reading-type questions, the reading view is bound with `question.readingInfo` after a short delay. In the results step, for question types 17 and 30, `question.readingInfo.readingList` is handed to `resultAdapter.setReadingInfoList`. The model now exposes these as `answerTemplate`, `readingHomework` and `readingHomework.readingQuestions`, so each access has to point at the new name. I keep the meaning the same and only rename: no adapter or glue code, because the sibling fragment is moving to the same names. The null check on the reading object before reaching into its list stays in the new form, so a type 17 or 30 question without reading data still skips the adapter call.

EnExamQuestionDetailFragment reads fields from the same question in its own way, so it is updated alongside, and other callers probably need a look. A test should load a type 17 or 30 question with reading data and check that the adapter gets the reading questions list. It should also check that a question with no reading data neither crashes nor sets the list, and that the answer template reaches `setAnswerData`.